On the vintage details screen, the drinking window dialog lets me pick a start year and an end year, but pressing OK does nothing. The years I choose are thrown away and never reach my entry for the wine or the server. When the wine is in my wines, OK should keep the chosen years as that entry's drinking window and send them to the server, so the window I set stays with my entry. A test should cover this from the vintage details screen.

Today the dialog builds two year pickers and sets the positive button with a null listener, so OK just closes it. The vintage details activity also keeps no handle on a drinking window row, so nothing there is bound to the user's entry. I'll keep a reference to the picker views in the dialog and have OK call a save step with both values. That step looks up the host's userVintage on BaseVintageActivity or NonVintageLabelActivity and does nothing when there is no entry, since a wine not in the user's wines has nowhere to keep a window. Otherwise it reuses the entry's existing DrinkingWindow or makes a new one, sets the start and end years, stores it through the DAO session, attaches it, and enqueues EditDrinkingWindowWorker.

On the activity side, I'll create a public drinkingWindowSection in setupViews, next to the other sections. I'll refresh its userVintage wherever detailsSection is refreshed, so the row follows the current entry. VintageSections.addVintageSections then gets false instead of true for its last argument. That is probably so the log sections stop drawing their own drinking window row now that this section owns it. I still need to check what that flag controls.

The test adds the user's vintage on the fake server and inserts a matching local UserVintage with that server id. It then opens the activity, binds and clicks the row, and finds the dialog by the tag "DrinkingWindowDialogFragment". It sets the two pickers to 2027 and 2031, presses OK, and runs the queued work. Finally it asserts that the server's drinking_window for that entry has start_year 2027 and end_year 2031.